The shared game-data tables are still known by positional names such as byteTable30, shortGrid8, shortGrid9 and stringTable21. Anyone reading the challenge board, the save code or the loaders has to look up what each table holds, which makes mistakes easy and reviews slow. Every table should be named for its contents: challenge ids, their unlock conditions, their names, their target scenes, and likewise the enemy, item and icon tables. Behaviour, data loading and the save format must not change. The tests that reach into these tables must keep working.

The challenge panel gets everything it needs from GameData through anonymous fields. In its constructor it copies byteTable30 into its own challengeIds array. When painting it finds each row's position with indexOfByte against byteTable30 and checks that row's unlock condition through shortGrid8[i]. If the row is unlocked, or if GameConfig.debug is on, it shows stringTable21[index]; otherwise it shows "?????". On confirm it reads byteTable30 again for currentChallenge and passes shortGrid9[index] to setChangeSceneData. The static completeChallenge looks the id up in byteTable30 before it raises the star count, which stops at 5. None of these names tells the reader what the array holds, and the comments have to explain it.

The trouble is naming only. I want the fields called challengeIds, challengeConditions, challengeNames and challengeScenes. The same treatment goes to the neighbouring tables that other code touches: enemy ids, names and stats in the data loader; itemIds, itemNames and the avicon tables used for drops; iconIds, iconSizes and the large and small icon file tables in drawIcon. I could leave the fields alone and add accessor methods or a comment block on GameData. That would keep two vocabularies alive, and the loaders would still append into byteTable-style names. A straight rename of the static fields is cheaper and leaves nothing ambiguous.

Because this is a pure rename, every expression has to stay the same apart from the identifier. The panel still indexes the condition table with the row i and the name and scene tables with the looked-up index. Since the panel's copy keeps GameData's order, those two indices probably agree, and I won't change either one here. The null guards around the loop also stay as they are, so a challenge section with no rows still gives an empty board.

Other places need the same edit. In SaveManager, the load path matches saved ids through indexOfByte, and the write path emits GameData's id table next to challengeStates. Both switch to challengeIds, and the bytes written do not change, so existing saves stay readable. In MainScene, the guard that skips reloading data.txt checks shortTable1, which becomes enemyIds, and the comment on that check should match. BulletLayer's drop and pickup code and BaseScreen.drawIcon move to the item and icon names. Comments that name old fields, like the one in SaveManager about matching challenges the way mechs are matched, need updating too. Any other reference across the project has to be found by searching for the old names rather than trusted to memory.

The mapping has to be correct at each load site. In MainScene, each append pairs a data.txt column with a field, so a new name must describe what that column actually contains. I'll check each one against the column it parses rather than against what the old name implied.

For tests, SystemMenuTest saves and nulls the challenge id table to simulate an empty section, so it must use the new field name. Its expectation stays the same: no dialog appears and the right soft key goes back. Beyond that, the existing tests for the challenge board, save round-trips and item pickups should pass with no changes to their assertions. That is what shows the rename changed no behaviour. A clean compile with no old names left is the other check.